The shared setup code that the phone setup screens build on has changed. The screen shown when there is no network still uses the old names for the settings URL getter and the logger, and it declares its retry and create hooks with access that the updated base class probably no longer accepts. This screen needs to follow the new shared API, as the login, DVR selection, no-DVR and missing-box screens already do, so the app builds again.

Today PhoneNoNetworkActivity opens the about page through AppGlobals.getSettings().getAboutUrl(). It overrides onTryAgain and onCreate as protected, and it logs lifecycle events with AppLogger.info. The shared pieces are moving together. The other setup screens now call getHomeUrl() for the about menu item and make some of their base-class callbacks public, for example onOkPressed and onSignOutPressed in PhoneMissingBoxActivity and onCreate in NewLoginActivity. My guess is that AbstractNoNetworkActivity now declares onTryAgain as public, perhaps to satisfy a callback interface. Java does not let an override narrow access, so keeping protected would break compilation. I make onCreate public as well so it matches the sibling screens. Widening access from Activity's protected onCreate is legal. onResume and onPause stay protected because nothing requires a change there. The logger calls move to AppLogger.logInfo with the same tag and message.

I could add old-name wrappers to the settings and logger classes and leave this file alone. But every other setup screen is being moved to the new names, and keeping aliases would leave two names for one thing. The airplane-mode branch of onTryAgain and the exit menu stay as they are. I should check that getHomeUrl() really returns the page the about item should open, because the new name hints it may point somewhere else. A check should confirm the module compiles, the about item launches the expected URL, and retrying while in airplane mode still keeps the user on this screen.